The search map screen still uses the old top-level packages for the app component provider and for the search domain types (Facet, Search, SearchLink). It needs to point at their new homes under com.valralor.android so it compiles together with the rest of the search feature, which has already moved.

SearchMapActivity gets its graph in onCreate by casting the application to AppComponentProvider and calling appComponent(). It imports that interface from dependency, and it imports Facet, Search and SearchLink from domain. Other files are moving to com.valralor.android.common.di for the component types and to com.valralor.android.domain.search for the search models. For example, Search and Facet now live in a Kotlin file in that package, and the searchdata router builds map intents with the new Search. The map screen has to share those types, or the Search it gets through SearchMapState will not match what it expects.

In the new package the provider exposes appComponent as a property, so the call becomes a property read, not a function call. I am only changing imports and that one access. The presenter construction below should stay as it is. I should still check that Facet and Search keep the fields this activity reads. There is no behaviour to test here, but building the module and opening the map from the results screen confirms the state is handed over correctly.